The Settings screen has a "shield user" entry, but it never tells a signed-in user how many people they have blocked on the forum. The entry should show the current count, for example "1人", whenever the screen is shown. The count should refresh when the user returns from managing blocks, and it should not be fetched for signed-out users.

SettingsActivity only toggles the visibility of the shield-user row based on login state, and UserCloseNum is an empty model. I'll give UserCloseNum a closeNum field and fetch it from the user service in onResume, so the number updates after the user edits their block list. The fetch returns early when LoginManager.checkLoginState() is false. The number is formatted through a string resource, settings_shield_user_num, and placed in the settings_shield_user_num view. That resource, the view, and the getShieldNum service method probably need adding or checking elsewhere. Because this adds a second subscription next to the logout one, I'll swap the single mLogoutDisposable for a CompositeDisposable and dispose it in onDestroy. Otherwise the old field would only cover logout, and a response arriving late could touch a destroyed activity.

For the test, the existing sign-out test in SettingsTest adds a shield entry for uid 10001 into the stub server's forum state. It then waits until Settings shows "1人". Afterwards it removes the entry so later tests see clean state. It has to wait rather than assert right away because the count loads asynchronously.